The resource downloaders for push, font, poster, label, filters, magic background, light FX and neon still call the general RequestCenter in the main business network package. Their download requests should come from the dedicated editor request center in the network package, so edit-resource networking lives in one place.

PushResource starts its download with RequestCenter.getInstance().downloadPushIndex, passing the temporary server-tree path from PathHelper.getSourceTmpServerTree(AssetsDirDataType.PUSH) and a DisposeDownloadListener. The live push index is left alone until that download finishes. Nothing here is broken as such. The problem is that resource-download code still depends on the old com.welvelix.photoeditor.main.business.network.RequestCenter, and the other resource classes (font, poster, label, filters, magic bg, light fx, neon) do the same. I want all of them to go through EditRequestCenter in com.welvelix.photoeditor.network.requestcenter.

The change is mechanical: swap the import and the getInstance call, and keep the method name, the temp path and the listener exactly as they are. That way the download-to-temp-then-replace behavior and the callbacks stay the same. I still need to confirm that EditRequestCenter offers downloadPushIndex and each of the sibling methods with the same signature. I also need to check whether anything else still uses the old RequestCenter before deciding what happens to it. A test should check that a push download still writes to the temp path and fires the same listener callbacks.